Image URLs are resolved against the app's configuration separately at each place that shows an image: list item thumbnails, note items, the video detail image and the list banner. Views should load the URL they are given exactly as is, so resolution is not repeated or scattered across the UI.

Right now `AreaItemHolder.loadImage` passes its url through `Config.resolveUrl` before handing it to Glide. `NoteItemlHolder`, `VideoDetailFragment` and the banner setup in `AbstractPullToRefreshListAreaFragment` do the same. Every display site repeats one transformation. If the URL already comes resolved from upstream, that is redundant at best and could mangle it at worst. I want the views to be dumb: take the url and give it to Glide or `BannerHelper` unchanged. That means dropping the `Config` import wherever it is no longer used.

The risk is a relative image path that nothing resolves any more. I need to confirm that whatever builds `Entry` items (`getImageURL`) and banner URLs produces absolute URLs, or make it do so. I should not keep a fallback resolve in the views, since that would bring the duplication back. Failure handling stays the same: an unloadable URL still goes through `HideOnFailGlideTarget` and hides the image. A test should check that a model built from a relative path exposes the fully resolved URL, and that the holders pass it through untouched.